The start-up scan test for the main theme screen checks that the menu lists items like "Summer" and "Collections", but it never checks the toolbar. The cart and chat buttons could break without any test catching it. The test should confirm that each one opens the correct screen.

In ScanActivityStartTest, the main-activity test builds the Theme1 main screen against the back end's data. It collects the texts from menuListView and asserts that "Summer" and "Collections" are among them, then stops. Nothing covers main.cartButton or main.chatButton, which are the toolbar's entry points to the basket and to chat. This scenario (J6) has no coverage at all.

I'll extend the same test instead of writing a new one, because the activity is already set up against data where chat is turned on. First I click cartButton and check, through Robolectric's shadowOf(main).getNextStartedActivity(), that the next started activity is CommonBasketActivity. Chat depends on a back-end switch, so I assert that chatButton is View.VISIBLE before clicking it. Otherwise a hidden button could be clicked and fail in a confusing way. Then I click it and expect ChatScreen, which needs an import from com.belrito.base.activity.chat. Comparing class names keeps each assertion specific to its button.